With "Wi-Fi only" downloads turned on and several chapters queued, leaving Wi-Fi stops more than the running chapter: the chapters waiting behind it end up paused too, and when Wi-Fi returns only the interrupted chapter carries on. A chapter tapped while on mobile data can also start straight away. Wanted: off Wi-Fi, the running chapter pauses, the rest stay "Waiting" and nothing starts, even when tapped. Back on Wi-Fi, the whole queue continues by itself.

Today PauseTaskCallback marks every download with status 0 or 1 as paused (2). The network path probably goes through it when NetworkChangeReceiver calls cancelCurrentDownload, so waiting chapters become paused. On reconnect, onReceive only calls resumePendingDownload, which brings back just the chapter recorded in Prefs.getDownloadPausedForNet. Separately, DownloadBinder's addDownloads, startDownload and its later method all call service.startNextDownload with no network check, and DownloadStatusCallback.onPause also starts the next pending chapter after a cancel. So the queue can move on mobile data. I will give PauseTaskCallback a flag for whether waiting chapters are paused as well. The single-argument constructor pauses only the running one, for the network case. PauseForwardingCallback passes true and keeps its pause-everything behaviour. I will move the Wi-Fi condition into one static mustWaitForWifi on NetworkChangeReceiver. The binder's start paths, checkNetworkState and onPause all use it, so no one keeps a separate copy of the Prefs/NetworkUtil check, and the binder no longer imports those classes. On any usable network when the queue need not wait for Wi-Fi, onReceive will resume the paused chapter and then call startNextDownload, so the waiting queue starts again.

The test queues two chapters and taps both. After the connectivity broadcast, the first must read "Paused" and must match getDownloadPausedForNet. The second must read "Waiting". A tap on the paused one while on mobile data must leave it "Waiting", and both must still be waiting after a short wait. After Wi-Fi returns, both must finish with their full page counts, and the paused-for-net marker must be cleared back to -1.